The advisory list decides it has reached the last page by comparing the returned page size with a hard-coded 10, not with the page size it actually requests. If the requested page size changes, pull-up loading would stop too early or keep going. The end-of-list check should follow the real page size.

In AdvisoryFragment, the first-load callback and the onLoadMore callback both turn off pull-up loading with xListView.setPullLoadEnable(false) when the results list holds fewer than 10 items. A comment claims that 10 matches counts, and counts is probably the page size sent with the request. That link exists only in the comment. I will compare against counts directly in both callbacks and drop the remark that ties them together. The same literal appears in SearchAdvisoryActivity, MyPlanBookActivityModelImp, MyQuotedPriceActivityModelImp and NotificationCenterActivityPresent, which use counts, number or limit, so I am fixing those too.

The comparison stays strict less-than. A full page of exactly counts items therefore leaves loading on, and the next request may come back empty. I still need to confirm that counts is in scope and set before the callbacks run. A test should pin two cases: a page one short of counts disables loading, and a page of exactly counts does not.